The payee search screen is out of step with the names used across the shared UI layer. The search result view data now calls its fields searchQuery and isSearchButtonEnabled, and the shared button, bottom-sheet and customer item components use clearer parameter names. The screen still refers to the old names, so it no longer matches or builds. Bring it in line so that naming stays consistent and the screen keeps working as before.

Today SearchPayeesScreen passes its search box to the surrounding sheet through a slot named content. Both SearchByNameLayout and SearchByEmailLayout enable the search button from data.isButtonEnabled and hand isSearchEnabled to the button through a parameter of the same name. The email field reads data.query for its value and error state, and PayeeItemLayout passes customer to CustomerItemLayout. In SearchResult, ByEmail now has searchQuery and isSearchButtonEnabled, and ByName has isSearchButtonEnabled, so the old data references fail. The sheet slot is probably now called header, the button's flag is probably called loading, and CustomerItemLayout probably takes item. These component signatures still need a look to confirm.

I am changing only names here, not behaviour. The same values flow into the same places under their new names, so I am not reworking how the screen handles loading or enablement. The local isSearchEnabled now goes into loading, and that reads oddly. I will check what that value actually means before I treat this as a pure rename. The renamed preview provider for this screen also needs to build its samples with isSearchButtonEnabled, and any other callers of the renamed components need the same update. A test should confirm that the email field shows searchQuery's value and error, and that the button follows isSearchButtonEnabled for both the name and email variants.